In the sections detail screen, the toolbar does not pick up the customization that belongs with a shown fragment. The lookup for the current fragment never finds it, so the screen always takes the no-fragment toolbar path. When a fragment is displayed, its title and toolbar setup should show correctly.

Right now `customizeToolbar` looks up the fragment with `findFragmentByTag("javaClass")`. `showFragment` tags fragments with `fragment::class.java.name`, the fully qualified class name, so the literal string "javaClass" never matches, and the lookup always returns null. On top of that, `showFragment` uses `commit()`, which is asynchronous, so even a correct lookup made right after it could still miss the fragment. The title is also set through `supportActionBar?.setTitle`, which does nothing when no action bar is set up yet.

I'll have `customizeToolbar` find the fragment with `findFragmentById(R.id.container)`. That gets whatever occupies the container, whatever its class, and doesn't depend on the tag. I'll switch to `commitNow()` so the fragment is attached when `showFragment` returns, and use the activity's `setTitle`. `commitNow()` throws if the activity's state is already saved, and it can't be used with the back stack. I still need to check that every call happens before `onSaveInstanceState` and that nothing adds these transactions to the back stack. A test should show a fragment and then assert that the fragment is attached, that `customizeToolbar` takes the `super.customizeToolbar()` branch, and that the title matches.